The info entry screen configures its period-length and cycle-length pickers through the old NumberPicker's terse members: y, v, x, the c_2 listener interface and its callback a. The project is moving to the com.shawnlin.numberpicker NumberPicker, which does not have those members. This screen needs to keep working against that picker: the cairo_bold typeface, two-digit formatting, and forwarding every picked value to the view model.

Right now the fragment loads cairo_bold.ttf from assets. It applies that typeface to periodDaysPicker and periodMonthPicker with y and sets a "%02d" format with v. It then attaches an anonymous c_2 listener via x, whose a(picker, oldVal, newVal) passes newVal to viewModel.setPeriodLength or setCycleLength. The picker import elsewhere is switching to com.shawnlin.numberpicker.NumberPicker, so those calls have to become setTypeface, setFormatter, setOnValueChangedListener and NumberPicker.OnValueChangeListener.onValueChange. The behaviour stays the same: each change is still forwarded immediately, so the view model always holds the latest value.

I'm keeping the anonymous listeners rather than restructuring, because this is a library swap and not a redesign. EditCycleView drops its newVal - 1 adjustment in the same move. That suggests the picker values there are now treated as the index directly. I should check whether this fragment's min and max values, probably set in the layout, still produce the lengths the view model expects, since I pass newVal through unchanged. The layout XML probably needs its tag switched to the new picker class as well. A test should pin down that picking a value on each picker lands exactly that number in the matching view model setter, and that the displayed values render with two digits.